The image-capture setup in class g_2 is hard to read and maintain. It reaches camera configuration through unclear short names for the builder, its option store, the option keys and the IO executor. Nobody can tell by reading it which option holds the capture mode, the target resolution, the buffer format or the flash mode, or confirm that the validation rules are right. I want it written against the named CameraX image-capture API and the proper IoConfig, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Right now the block builds an image-capture configuration through identifiers whose meaning is unclear: a builder constructed as i0_2(0), a field b on it, and methods e, E and h on that field. The option keys are referenced as y_2.b, b0_2.u, b0_2.s, a0_2.o and so on, and the IO executor singleton is e_2.b. The logic itself is readable from the comments. It sets capture mode 1, a target resolution and a rotation. It rejects having both an aspect ratio and a resolution. It picks the input format: the explicit format wins, YUV_420_888 is used when only a processor is present, and JPEG when neither is. It then builds the capture object, derives a crop aspect ratio from the resolution, defaults the outstanding-image count to 2 and requires it to be at least 1, lazily creates the shared executor, lets a configured IO executor override it, and limits flash mode to 0, 1 or 2. None of this can be checked against the library's semantics while the keys are opaque.

My plan is to map each piece onto its CameraX name without touching the control flow. The builder becomes ImageCapture.Builder() and its option store becomes mutableConfig. The store's methods become insertOption, retrieveOption and containsOption. The keys become ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE, OPTION_BUFFER_FORMAT, OPTION_CAPTURE_PROCESSOR, OPTION_MAX_CAPTURE_STAGES and OPTION_FLASH_MODE, along with ImageOutputConfig.OPTION_TARGET_RESOLUTION, OPTION_TARGET_ROTATION and OPTION_TARGET_ASPECT_RATIO, and ImageInputConfig.OPTION_INPUT_FORMAT. Construction goes through ImageCapture(ImageCaptureConfig(OptionsBundle.from(...))), and the executor becomes IoExecutor.sExecutor. The direct write to field s becomes a call to setCropAspectRatio. The IoConfig import moves from ioconfig to androidx.camera.core.internal, and the key name becomes OPTION_IO_EXECUTOR.

I could replace the manual option juggling with the builder's fluent setters, such as setTargetResolution or setFlashMode, followed by build(). But that would fold the explicit checks into library code whose exact behaviour I would have to re-verify, and the comments here describe the checks precisely. A one-to-one rename keeps the behaviour identical, and the result is easy to review against what the code does today.

A few details need care. retrieveOption has to keep throwing IllegalArgumentException for absent options, because every try/catch relies on that to mean unset, and the max-images default of 2 comes from the catch branch. The double-checked locking must still synchronize on the IoExecutor class and re-check sExecutor inside the lock, so only one instance is ever created. The aspect-ratio conflict check must still look for both options present. Since this builder sets the resolution and not the aspect ratio, that check should never fire here. Two comments still speak of "r and u" and "the shared e_2 instance". I should reword them to the new option and class names so they match the code.

Other files have to line up. The named classes and members, including the IoConfig location, OptionsBundle.from, the public mutableConfig and the writable sExecutor, need to resolve in this project's camera dependency. Whatever previously provided ioconfig.IoConfig and the short-named types probably has to be dropped or redirected, and that still needs a look.

A test should pin down that the built ImageCapture carries capture mode 1, the chosen resolution and the rotation. With no buffer format or processor set, the input format should be JPEG. The crop aspect ratio should equal the resolution's width over height, and the max-stages lookup should fall back to 2. Repeated calls should reuse one shared IoExecutor. It should also confirm that a flash mode outside 0, 1 and 2 is rejected with the same message.